In the device list parser, the loop over the devices array stores each element in a variable called `obj`. That name says nothing about what the element is. The per-device parsing should read clearly as handling a device, with no change in behaviour, matching the clearer naming used in other JSON parsing code.

Inside the while loop, each element of `devicesJSONArray` is fetched with `getJSONObject(i)` and held in `obj`. Five strings are read from it: "deviceName", "id", "ownerId", "token" and "uuid". These go, in that order, into a `RegisterDeviceModel` that is appended to `deviceArrayList`. The generic name makes the constructor call harder to scan, especially since JSON code elsewhere in the project also uses `obj` for unrelated things. Similar renames are going into the person list parser and the learning search view model.

I'm renaming the local to `device` because each array entry is one device. I'm not pulling the field reads into a helper or switching to `optString`, since that would change behaviour on missing keys, and this is meant to be a pure rename. The keys, their order, the loop bounds and the exception behaviour stay exactly as they are. A parser test that feeds a known devices array and checks every field of each resulting model would keep passing unchanged.